The `ResponseCallback` methods are named backwards. The server's reply arrives in `onError(String)` and a failure arrives in `onSuccess(ServerError)`. Anyone reading or writing a callback gets misled. The methods should be renamed so each name says what it receives, and every implementer should follow.

The interface's own Javadoc admits the inversion: the reply text goes to `onError(String)` and a failed request to `onSuccess(ServerError)`. In `RemoveAccountActivity`, the `onError` override is where the reply is handled. It clears preferences with `commit()` before the app restarts. The `onSuccess(ServerError)` override is empty. The behaviour is fine; only the names are wrong.

I rename the two interface methods to `onReply(String)` and `onFailure(ServerError)` instead of swapping the existing names. A swap would give `onSuccess(String)`, but the String also carries error text the helper did not turn into a dialog, so "reply" is more accurate. Because the methods are abstract, every implementer breaks until it is updated. That covers the anonymous classes in the activities, `GameLoadCallback`, `GameServerCallback`, `AchievementHandler` and `ServerRequestsTest`. Comments that mention the old names need updating too. Method bodies stay as they are. Parameter names like `errorResponse` and `successAck` still read oddly and could get a look. `ServerRequests` and `ServerRequests2` call these methods, so they probably need their call sites renamed as well. The test should confirm the reply text arrives through `onReply`.